Error handling in the backup screen's presenter, and in several other presenters, breaks when a failed request produces a Throwable with no message: the code either fails to compile against current Kotlin nullability or crashes at runtime instead of reporting the error. Every failure path should survive a missing message and still reach the usual error reporting, with an empty string as the fallback.

Each error callback in BackupPresenter passes t.localizedMessage straight into errorFailure. In Kotlin that value is nullable, and errorFailure probably declares a non-null String. A null slips through as a compile error or as a null-pointer crash inside the error handler. That crash happens after hideEmptyView and hideLoading, so the user sees neither the error nor a working screen. All five call sites share the pattern: three run under the view != null branch, and two are the bare lambdas in the later subscriptions.

I could make errorFailure accept String?, but it is shared across presenters and maps known messages to friendly strings, so changing its signature has wider effects. Defaulting with ?: "" at each call site is smaller and keeps the helper's contract. The same edit goes into the other presenters' errorFailure calls. In LoginPresenter, the "device limit reached" check becomes a null-safe contains compared with true. I still need to check what errorFailure shows for an empty string. A test should give each error path a Throwable whose message is null and assert that it does not crash, that the loading and empty views are still hidden where they were before, and that errorFailure receives "".